The mob entity classes in this mod (Guy2 and its siblings) are full of redundant casts. There are (int) (1) wrappers around item counts, (SoundEvent) on sound registry lookups, (double) on float arguments to Vec3d, and similar casts elsewhere. They add noise, trigger IDE and compiler warnings, and make the generated-style code harder to read and maintain. Please strip the unnecessary casts. Behaviour must stay exactly the same: the same drops, the same sounds, the same movement.

In this class, the drop override calls func_199701_a_ with new ItemStack(MCreatorEnergy.block, (int) (1)). The three sound getters each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The ridden-movement code builds new Vec3d((double) strafe, 0.0D, (double) forward). None of these casts changes anything. The literal 1 is already an int. The SOUND_EVENTS registry's getValue probably already returns SoundEvent, so that cast only repeats the declared type; I should confirm this with the compiler. Passing a float where a double parameter is expected widens implicitly.

I remove the casts rather than, say, pulling out a helper for the sound lookups. The goal is less noise with no change in shape, and the same cleanup runs across the sibling entity classes Guy3, Guy4 and Guy5. Those classes have the same ItemStack counts, sound-lookup casts, (EntityType) casts on the builder result, and float literals written as (float) 0.8 or (float) 0.8f, which become 0.8f. Keeping every file on the same mechanical edit keeps the review easy. In this file the Vec3d change is the one spot to think about. Float-to-double widening is exact, so strafe and forward arrive at func_213352_e with the same values. Empty-string and missing sound resource locations still go through getValue unchanged.

A test should confirm that the class still compiles without warnings, that a kill still yields one energy block stack, and that the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.